The Mijn NS screen's view model and its widgets interactor still live in the app layer, even though the cards mapper already sits in the mijnns feature module. They should move into that feature module too, so that its code stays together and the view model is no longer exposed to the rest of the app. Dependency injection must keep building the screen correctly afterwards.

Today the Koin `mijnNsModule` builds `MijnNsViewModel` with eleven `get()` calls. It imports `WidgetsInteractor` from `nl.ns.android.domein.widgets` and `CardsAdapterItemMapper` from `nl.ns.feature.mijnns.mijnns.cards`. Once the view model moves to `nl.ns.feature.mijnns.mijnns.viewmodel` and the interactor to `nl.ns.feature.mijnns.mijnns.widgets`, both have to be imported from there. The view model also ends up with ten constructor dependencies, so the module needs exactly ten `get()` calls. I still need to confirm which dependency is dropped and that nothing else in the graph relied on it.

Inside the feature module the view model adapts to the APIs available there: `NesMessageToastType.Default`, `actionLabel` on `SnackbarContent`, and `isLoggedIn` as a property. I am marking it `internal` so it is no longer part of the module's public surface. That means this Koin module has to compile in the same Gradle module, so its final location still needs a look. A Koin graph check should confirm that `MijnNsViewModel` resolves with the new argument count and that `WidgetsInteractor` still resolves with its three.